The push SDK has been upgraded, and our retail push configuration no longer matches it. The network configuration interface has renamed several methods, dropped others and added new required ones. The push base configuration now asks for an app key and no longer declares the test-environment and user-id hooks. Until the configuration is brought in line, the module does not build and push registration cannot be set up. The new SDK should receive the same device, user and environment values we already supply, under its new names, plus sensible answers for the fields it now requires.

Today `RetailPushConfig` builds an anonymous `NetworkConfig` that overrides `getToken`, `getCommonParams`, `getExtraParams`, `getAppVersion` and `getAppType`. It also overrides `isLoggedIn`, `getExtraInfo`, `getUserName`, `getAppName`, `getDeviceType`, `getDeviceName` and `getPlatform`. The outer class overrides `isTestEnvironment` and `getUserId` from `XPushConfig`. In the upgraded SDK the first five are renamed to `getUserToken`, `getQueryParams`, `getBodyParams`, `getAppVersionName` and `getEnvType`. The other seven are no longer interface methods. New abstract methods include `isDebugMode`, `getAppKey`, `getAppSecret`, `getChannel`, `getUnionId`, `getAppVersionCode`, `getUserId`, `getCityId`, `getLanguage` and `getAcctId`.

I rename the five methods and keep their bodies unchanged. The PassportManager and EPassportSDK lookups, the `versionName` and the env type of 1 all behave exactly as before. I keep the methods the SDK no longer calls, minus `@Override`, rather than deleting them, since other code in the project may still call them; that needs a check. On the outer class I drop `@Override` from `isTestEnvironment` and `getUserId` and add `getAppKey` returning `DeviceInfo.appKey`.

For the new methods I reuse what we already have. `isDebugMode` delegates to `isTestEnvironment`, so any host other than "Online" or "Staging", including an unknown or empty one, counts as debug. `getAppKey` and `getUserId` delegate to the outer class. Channel, version code and city come from `DeviceInfo`. `getAcctId` returns `DeviceInfo.userId`, the same value as `getUserId`; that is probably right, but I should confirm the SDK expects the same id in both fields. `getAppSecret`, `getUnionId` and `getLanguage` return null because we have no values for them. The SDK is assumed to tolerate null there, and that also needs a check. The interface also declares `getPoiId` and `getTenantId`. I need to confirm they are implemented elsewhere in this class, otherwise the anonymous class will not compile.

A test should build the config and assert the full mapping. `getUserToken` must still return the passport token, `getAppVersionName` `versionName`, `getAppVersionCode` `versionCode`, and `getEnvType` 1. `getAcctId` and `getUserId` must match, and `isDebugMode` must be true exactly when the host name is neither "Online" nor "Staging".